The host activity checks storage permissions through the in-house permissions.PermissionUtils helper. The app is moving to the EasyPermissions library for permission handling. This check should use that library, so that permission logic lives in one place and the in-house helper can be retired.

In HostA's permission-result handling, the code runs on any request code. After a result it checks, through PermissionUtils.hasPermissions, whether every entry in storagePermissions is held. If all are held, it retries ShareUtils.handleSharedImages with the navController. The comment describes "both" storage permissions. The point is to switch the check to the library without changing this behaviour. EasyPermissions.hasPermissions takes a context and a vararg of permission strings, so the call keeps the same shape with the spread of storagePermissions. I only swap the import and the call; the retry logic itself stays as it is.

Other callers of PermissionUtils probably need the same swap, and the EasyPermissions dependency must be declared in the build. I still need to check both. One edge case needs a look: whether the old helper behaved differently from the library for an empty array or on older API levels. A test should pin down that handleSharedImages runs only when all storage permissions are granted, for any request code.